On the account-editing screen, the two photo-picking flows go through a utility entry point that is being retired. One opens the camera and the other opens the gallery. Both should use the project's photo picker instead, and keep today's behaviour: the existing callback object should still hear the start of the pick, then the picked path, a cancel or an error, and then the finish. Only the camera-versus-gallery choice differs between the two flows.

In ModifyAccountActivity, each flow first asks rxPermissions for WRITE_EXTERNAL_STORAGE and CAMERA. Once the permissions are granted, it calls PhotoUtils.openPicker with the activity, a new MyHandlderCallBack(position), and a boolean: true for camera, false for gallery. PhotoPicker now has a static pick(Activity, IHandlerCallBack, boolean) method. It returns early if the activity is null or finishing. Otherwise it calls onStart, then runs start(...) with a Listener that maps each outcome to onSuccess(paths), onCancel or onError, each followed by onFinish. MyHandlderCallBack is probably an IHandlerCallBack, so it can be passed straight through. The right change is to swap the import and the two call sites, and leave the permission handling and the booleans alone. GalleryUtil.openGallery also delegates to PhotoPicker.pick, but it needs a GalleryConfig. Building a config here just to carry the callback would add nothing, so I call PhotoPicker directly.

There is one edge case. If the activity is finishing when the permission result comes back, pick returns before onStart, so MyHandlderCallBack hears nothing at all. Whether the old openPicker behaved that way still needs a look. Other callers of PhotoUtils.openPicker probably exist and should be found before PhotoUtils is dropped. A test should cover three things for a given position. The camera and gallery flows should each pass the right boolean. A successful pick should reach onSuccess and then onFinish. A cancel should reach onCancel and then onFinish.